The recycler view used inside the sticky-header layout does nothing beyond LRecyclerView. Callers cannot ask it whether it is scrolled to the top, which they need to hand scrolling between the sticky layout and the list. When the list style changes, they also need to reset the list's remembered layout-manager kind so it re-evaluates against the new LayoutManager.

Right now MagScollerRecyclerView only forwards its two constructors to LRecyclerView. It has no public way to report its scroll position. It also has nothing a caller can clear when swapping the LayoutManager, for example when going from list to grid. A sticky parent needs a simple boolean "at top" check to decide whether it or the list should take a drag. I'll add a public isTop() that just returns LRecyclerView's own isOnTop(). I prefer that to rebuilding the check from first-visible position and child offsets, because the library already accounts for its refresh header, and two versions could drift apart. I'll also expose a nullable layoutManagerType, typed as Object for now, that callers set to null on a style switch so the list works out the new type again.

Still to check: the call sites in the sticky layout and the style-switch code probably need updating to use these. A test should confirm that isTop() is true on a freshly laid-out list and false after scrolling down. It should also confirm that after clearing the field, the list's layout behaviour follows the new LayoutManager.